The DXL OkHttp client factory does not fit the networking stack the rest of the app is moving to. It depends on a separate curl-logging class from `app.logging`. It also configures `OkHttpClient.Builder` through single-letter calls (`a`, `b`, `c`, `d`, `e`) and a raw `g` field, which makes the setup hard to read or check.

The factory should take the curl-logging interceptor from `gr.ixvoza.cu.network.interceptors`. It should configure the builder through OkHttp's normal named methods. The client must keep the same interceptors, authenticator, ordering and timeouts, and the public and CU factories should stay consistent with it.

Right now `DXLOkHttpClientFactory` injects a `Provider<CurlLoggerInterceptor>` from `app.logging`. Its `get()` builds the client by calling `b` with the HTTP logging interceptor and assigning the authenticator straight to `builder.g`. It then calls `a` with the authorization header interceptor and then `DXLInterceptor`, and `b` again with the curl logger. Last come `c`, `d` and `e` with the `NetworkConstants` timeouts in seconds. The comments explain the ordering only in terms of these letters, so nobody can tell from the code which call is a network interceptor and which is an application interceptor.

What I need is for the curl logging to come from `gr.ixvoza.cu.network.interceptors.HttpLoggingInterceptor`, which now extends ok2curl's `CurlInterceptor`. The builder should also be driven through its readable API. The letter calls map onto named methods: `b` becomes `addNetworkInterceptor` and `a` becomes `addInterceptor`. `c`, `d` and `e` become `connectTimeout`, `readTimeout` and `writeTimeout`. The direct `g` assignment becomes `authenticator(...)`. I prefer the setter to assigning the field because it goes through the builder's own contract rather than its internals.

There is a naming clash to handle. This file already uses `HttpLoggingInterceptor` for OkHttp's logging interceptor. I could import the `gr.ixvoza` class under its simple name, but then the two types would be easy to confuse. So I write the `gr.ixvoza` type fully qualified in the field, the constructor and the local variable, and drop the `app.logging` import. I keep the field name `curlLoggerInterceptorProvider` and the local `curlLoggerInterceptor`. The role is still curl logging, and keeping the names means the constructor's parameter position and meaning do not change for whatever wires it up.

Ordering matters, and I keep it exactly. HTTP logging goes in as a network interceptor before curl logging. The authorization header interceptor goes in as an application interceptor before `DXLInterceptor`. I rewrite the comment to talk about `addNetworkInterceptor(...)` and `addInterceptor(...)` instead of the letters. `dalleRaInterceptor` stays null-checked only and is not added to the client. Timeouts still read `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`, currently 60 each in `NetworkConstants`. They still call `intValue()`, so a null constant still throws `NullPointerException` there, as the comment says. `authenticator(...)` probably rejects null, but the authenticator is among the dependencies checked before the builder runs, so that should not add a new failure path. I will confirm that.

The same change belongs in `PublicOkHttpClientFactory` and `CUOkHttpClientFactory`: swap the provider type and switch to the named builder calls. In the CU factory, the raw `cache` and `g` assignments become `cache(...)` and `authenticator(...)`. There the unchecked `Cache` still flows straight into the builder. Whatever binds these providers in the DI graph must now supply the `gr.ixvoza` interceptor instead of `CurlLoggerInterceptor`. That binding, and any remaining users of `app.logging.CurlLoggerInterceptor`, still need a look.

A test should build the DXL client from stub providers and check four things. `networkInterceptors()` should be exactly the HTTP logging interceptor followed by the curl interceptor. `interceptors()` should be the authorization interceptor followed by `DXLInterceptor`, with the dalle-ra interceptor absent. `authenticator()` should be the same `DxlAuthenticator` instance. The connect, read and write timeouts should equal the constants in seconds. Matching tests for the public and CU factories would keep all three consistent.